The Robolectric tests in this package get the application context through ApplicationProvider from androidx.test. That ties them to an androidx.test dependency they do not otherwise need. They should get the app from Robolectric itself, and their behaviour should stay the same.

In UpdateTest, the force-update case taps the update button and then inspects the next started activity. It gets that by calling shadowOf on ApplicationProvider.getApplicationContext<Application>(). That call is the only reason the file imports ApplicationProvider and android.app.Application. The same pattern appears across the package: NavigationPreferenceTest, OptimizeRouteTest, BadWeatherTest, FeedbackTest and LanguageTest, plus the Tools.start helper that builds intents. I want them all moved off androidx.test together. Otherwise the dependency stays because of the files left behind.

RuntimeEnvironment.getApplication() already returns an Application, so shadowOf still resolves to the application shadow. The generic type argument and the Application import are no longer needed. Under Robolectric both calls should return the same instance, so nextStartedActivity should still hold the browser intent. The test keeps asserting ACTION_VIEW and the download URL. I'll run the whole package afterwards to confirm nothing else still pulls in ApplicationProvider.